The presenters still take the loading-view interface under its old name, LoadingView2. The rest of the app has moved to LoadingView, so any activity or fragment that implements LoadingView can't be passed into ResetPasswordPresenter or the other presenters without an adapter. That blocks retiring the old interface. Every presenter that shows or hides a loading indicator should accept a LoadingView, and the interface should have one name everywhere.

ResetPasswordPresenter imports com.quarinor.zlapp.presenter.view.LoadingView2 and stores it in a loadingView field. It has four constructors, and each pairs one callback (ExtendedFlagCallback, ExtendedBoolCallback, ModeCallback or ManyActionCallback) with a LoadingView2. Callers therefore have to supply an object typed as LoadingView2. The same coupling appears in RegisterPresenter, SettingsPresenter, RouterSettingPresenter, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter, PresenterViews, and FunctionModuleManager2.showUpgradePrompt.

My plan is to switch the import, the field type and every constructor parameter to LoadingView. The field name, the constructor shapes and the assignments stay exactly as they are. I'm not keeping LoadingView2 as a parallel overload. The constructors already overload on the callback type, and overloading on the loading-view type as well would double the constructor count. It could also make calls ambiguous when an object implements both interfaces. I'll leave odd parameter names such as loadingView2 in RouterSettingPresenter alone, since renaming them is unrelated to this change.

I still need to check that LoadingView has every method these presenters call on loadingView. I also need to update every activity, fragment and dialog that builds these presenters or calls showUpgradePrompt, so that each one implements LoadingView. After that, LoadingView2 can probably be deleted once nothing references it. A test should build each ResetPasswordPresenter constructor with a stub LoadingView, start a request, and check that the loading indicator is shown and hidden as before.